Fragments inject the app bar presenter through a homegrown LazyAppBarHelper wrapper, but it is imported from many packages and used both generic and non-generic. Consolidate so every fragment gets the app bar presenter as a standard deferred dependency, consistently typed and resolved.

UpdateCreditCardFragment currently imports LazyAppBarHelper from appbar and declares its injected lazyAppBarHelper field without a type argument. Elsewhere the same helper is imported from app.di, provider, providers, helpers, app.ui.host and app.provider, sometimes as LazyAppBarHelper<AppBarPresenter> and sometimes raw. OrderDetailsFragment even casts the result of get() to AppBarPresenter. The wrapper adds nothing beyond deferred lookup, which Dagger already provides, and it leaves each call site unsure what get() returns.

I'm switching the field to dagger.Lazy<AppBarPresenter>. Callers keep calling get(), so the field name and its uses can stay. AppBarPresenter has to resolve in this file, and I still need to confirm it is already imported here. The hand-written Java injector for PrescriptionDetailsFragment takes the old type and must change in the same pass. Dagger needs an AppBarPresenter binding in each fragment's graph. A compile of the injection graph is the real test, plus a check that get() hands back the activity's presenter.